The code calls Games and InterstitialAd members with short, cryptic names such as Games.m, a(), and b(). These are hard to read and easy to misuse. The code and its tests should use the documented, readable API names instead, so maintainers can tell what each call does.

Right now the score submission, the games hub launcher and the interstitial preparation reach the SDKs through opaque members. Games.m.a(client, id, score) submits a score, and Games.m.a(client) yields the all-leaderboards intent. InterstitialAd.b() is checked as an early-return guard, and AdRequest.Builder.b(...) registers a test device. Nobody can tell from these names what they mean, and the comment in PrepareInterstitialAd just restates "when b() is true". I'm renaming each call to its meaningful counterpart: Leaderboards.submitScore, getAllLeaderboardsIntent, isLoaded and addTestDevice. Behaviour stays the same: scores are still cached in the hashmap and flushed after sign-in, and a loaded interstitial still returns early.

The stubs the tests run against probably need the same names exposed, so that still needs a check. In utilsTest, the interstitial test should assert isLoaded() after prepareInterstitialAd. The score test should read Games.Leaderboards.scores and confirm three things: nothing is recorded before signIn, the latest cached value (7) is flushed on signIn, and a score submitted while signed in goes through directly.